In BaozhengPriceActivity, the method named payAlipay also handles WeChat Pay. Its type "1" branch takes a different path, and the wxpay case calls it too. The name misleads anyone reading the payment flow. It should be renamed to reflect that it dispatches to either third-party provider, with no change in behaviour.

Right now payAlipay(type, baseVo) checks type. On "0" it runs PayTools.doAlipay with baseVo.alipay and the "yimi_baozhengjin" tag. On "1" it takes another branch, which I take to be the WeChat path. The response handler calls it with "0" when pay_type is "alipay" and with "1" when it is "wxpay". So the name describes only half of what the method does. I'll rename it payThirdParty and update both call sites in the same file.

I'm leaving the "0"/"1" string type argument alone. It isn't part of the naming problem, and changing it would spread the work. I should still search the project for any other callers of payAlipay, since the method is public. This is a pure rename, so the bodies, branch conditions and toasts stay as they are. A check should only confirm that the alipay and wxpay selections still reach the same branches as before.